The app has a single loading dialog, but its class is still called LoadingDialog2. That suffix suggests an older "LoadingDialog" that no longer exists, and it confuses anyone reading or adding call sites. The class should be named LoadingDialog, and every caller should use that name.

The fragment base class imports LoadingDialog2. Its showLoadingDialog overloads and dismissLoadingDialog all go through LoadingDialog2.getInstance(). The second overload takes a canceledOnTouchOutside flag but ignores it and calls the same show(mContext, msg) as the first. The class doc already calls it the app's one loading dialog, so the "2" describes nothing. I'll rename the class itself, its static INSTANCE and getInstance() to LoadingDialog and move the file to match.

This is a pure rename, so every reference has to follow. That means this fragment base class, the Kotlin BaseActivity, ChooseAddressActivity and SellBillingActivity, and probably other screens, so I still need to search the project for any leftover LoadingDialog2. I'm not fixing the unused flag here, because that would change behaviour inside what should be a mechanical rename. No new test is needed. A clean build with no remaining references to the old name is the check, plus a quick look that show and dismiss still work.